The onboarding pager's adapter stores and returns its pages as PagerScreen, but the pages implement the focus-handling interface that the pager now calls: onFocusRequested when a page is selected and onCleared when it is left. The adapter's array and getFragmentOrNull should use that same interface. This keeps the pager's page-change callback type-correct and lets the new final intro page take part.

ScreenPagerAdapter keeps a length-3 fragments array typed PagerScreen, which createFragment fills. getFragmentOrNull returns an entry from it, or null for a page not yet created or an index outside 0 to 2, and logs the out-of-range case. The onboarding fragment's onPageSelected now calls onCleared on the previously selected page and onFocusRequested on the new one. BindingFragment2 and the new FinalPageFragment implement FocusHandler. So the adapter's element type has to be FocusHandler, or those calls and assignments won't type-check. I'm changing the array, its allocation, the local screen variable in createFragment and the return type of getFragmentOrNull. I'm not wrapping or casting at the call site, because that would keep two parallel interfaces alive.

The null and out-of-range behaviour stays as it is. The creation branches in createFragment probably need a look, to confirm that every fragment assigned to screen implements FocusHandler. Any remaining PagerScreen or AccessibilityFocusable users elsewhere need the same migration. A test should check that selecting a page calls onFocusRequested on that page and onCleared on the one left. Reselecting the same position should call only onFocusRequested. An index outside 0 to 2 should still give null.